The collection dialog code in RedInforActivity's SetDialogs is cluttered. It copies the mContext field into local variables that shadow it, and it calls Collection.getInstance() twice, discarding the result each time. This makes the method harder to read and maintain. I want it tidied with no change in what the dialog shows.

Right now SetDialogs declares a local Context mContext that just copies this.mContext and shadows the field. Inside the null check it makes a second copy, mContext1, and passes that to the CollectionAdapter. It also calls Collection.getInstance() once before the GetData() null check and again inside the block, and ignores the result both times. None of this changes what ends up in m_list. I am cleaning up the same kind of noise elsewhere too: bare getInstance calls before reading Collection.mCollectionList in CollectActivity, response codes that are read and thrown away, and an unused temporary list.

The fix is to use the field directly: build the builder and the adapter with mContext, and drop both stray getInstance calls. The one risk is that getInstance might initialise static state that GetData relies on. That needs a look before I remove it, and I will keep the call if it does. The empty case has to stay as it is: when GetData() returns null, the list gets no adapter but still gets its item click listener. A quick manual check should open the dialog once with saved collection data and once without.